When a CurveChart sits inside a HorizontalScrollView and its data arrives after the first layout pass, the chart keeps its earlier width. Any items beyond the first screen never get room and cannot be scrolled to. The chart should grow to fit however many items it holds, so every item can be reached by scrolling.

Right now setData on CurveChart stores the high and low lists in highArcBeen and lowArcBeen and then only calls invalidate(). The measured width depends on how many items there are, which the test comment describes as seven slots per screen. So when data shows up after layout, onMeasure never runs again. The view redraws at its old width, and the extra items have nowhere to go. The fix is to call requestLayout() before invalidate() in setData, with a short comment noting that the width follows the item count. The other choice would be for callers to force a relayout themselves, but that leaves the chart's own size out of its own control.

The test builds an Activity, wraps the chart in a HorizontalScrollView, and idles the looper once so that layout happens while the chart is still empty. It then sets 14 high and 14 low beans, idles again, and checks that the width is 2100. That is two screens' worth of slots, based on 1080 minus 10dp, divided by seven, per screen.